CryptoHelper exposes several alias methods that all just call encrypt or decrypt under different names: hash, generateToken, encryptPayload and encodeValue. Call sites use them inconsistently. The names mislead readers about what happens to request payloads. Every caller should use the real operation's name, so the helper has one clear way to build request tokens.

In this filter screen, two request builders assemble a JSON object into jsSend. One holds session_key, the other holds type. Each passes jsSend.toString() to tokenHelper.generateToken and puts the result under "token". In CryptoHelper, generateToken does nothing but return encrypt(text). So the name suggests a distinct token scheme that does not exist. Elsewhere the same call is spelled hash, which is worse, because the operation is reversible. I am dropping the aliases from CryptoHelper instead of keeping them as deprecated wrappers, since they add nothing. That means every caller has to switch in the same change, or the build breaks. This covers generateToken, hash, encryptPayload, and encodeValue, which maps to decrypt. Other screens such as FAQRecycler, Download, ArCommunicationPlan, ComplaintListAdapter and ArBroadcastActivity are part of that sweep, and any remaining references still need a look.

Behaviour stays the same. If building the JSON throws, the empty catch leaves authString null, and null is still sent as the token. A test should check that the "token" parameter equals encrypt of the same JSON string for both requests, including when type is null.